This activity, which offers a custom page and a photo page for creating items, still uses the old names of the material class, the material data handler and the VIP page entry point. Those have been renamed across the project, so the activity no longer matches the shared API. It also leans on a few short, unclear helper calls for coroutine scopes, job launching, list building and error capture. It should build against the renamed API and use the standard Kotlin and kotlinx.coroutines calls for those jobs. What users see, including the VIP page opened for a function and the two-page picker, must stay exactly the same.

Right now the activity imports the material type as ASMRMaterial and reads the selected group, the lock state and the next picture name from MySlimeDataHandler. The VIP page opens through VipGate.open with VipGate.Source.FUNCVIP. The shared classes now go by new names: Material, MaterialStore, and VipGate.showVipPage with VipGate.VipSource.FUNCVIP. The new game screen and UnlockVipActivity already use those names, so this file is behind. The fix here is a rename. createCurrentPhotoName, the locked-materials filter in the result handling, and openFuncyVip take the new types and calls. The arguments stay the same, and request code 444 and the bottom-in animation are unchanged.

The second problem is the unclear helpers. The scope field comes from Z.a(). Jobs start through Z.b(scope, null, null, block, 3, null). The pager's page list comes from Vh.j, and a caught exception goes to Vh.a. I can't tell what these do from their names, and the coroutine classes next to this activity are written against plain kotlinx.coroutines. So I'll use the library calls directly: CoroutineScopeKt.MainScope() for the scope, BuildersKt.launch for starting jobs, CollectionsKt.listOf for the pages, and ResultKt.createFailure in the catch. I'm not adding a local wrapper, because that would only recreate a helper as unclear as the one I'm removing.

The launch calls need care. The trailing 3 in the old calls looks like a mask saying the context and start arguments were left at their defaults. So each call becomes an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults mean. The ViewPager init job stays on the lifecycle scope, and only when the pager has children. The picture copy stays on the activity's own scope. Swapping the scope factory for MainScope() is probably the same behaviour, but I'll check that the old factory also gave a main-dispatcher supervisor scope. I'll also check how onDestroy cancels it.

For the pages, listOf gets a View array from Java, which the vararg accepts. The order stays custom page first, photo page second, and the page indicator depends on that order, while the offscreen limit set by ViewPagerInitCoroutine only follows the adapter count. In createPic the catch still swallows a failed startActivityForResult without crashing, as before. The only difference is that the failure value is now built through the stdlib call.

The Kotlin metadata annotation on the class describes member signatures, including the old material type in openFuncyVip's parameter. Once that parameter changes, the annotation no longer matches the class, so it is dropped rather than kept stale. The other coroutine files reach into this activity through createCurrentPhotoName, finishSelf and findCachedViewById, so those must stay public with the same signatures. Any other callers of ASMRMaterial, MySlimeDataHandler or VipGate.open elsewhere have to move over as well.

A test should check that the pager gets exactly two pages in custom, photo order. It should check that the offscreen page limit ends up equal to the adapter count. Choosing a picture should start a copy on the activity scope and finish with the generated name. Returning from the VIP page while a group is selected should build the locked list only from materials that MaterialStore reports as locked. openFuncyVip should open the VIP page with the FUNCVIP source and request code 444.